The server model context adapter provider is not thread-safe. Concurrent calls to list, provide, resetAdapter and setup can read the adapter cache while another thread clears or fills it. Callers then get inconsistent or partial results. Access to the cache needs to be consistent under concurrency.

Right now list copies modelContextAdapters.values() and provide does a plain get, with no coordination. resetAdapter clears the map and sets isInit to false, and setup puts an entry, also unguarded. If one thread is inside list while another calls resetAdapter or setup, the copy can see a half-cleared map. Depending on the map implementation it can also fail outright. Both read paths call initAdapters() first. I still need to check whether initAdapters already synchronizes on this. If it does, locking on the same monitor keeps one lock for the whole object.

I'll make resetAdapter and setup synchronized, and in list and provide wrap only the map read in synchronized (this) after initAdapters(). A concurrent map alone would not keep the isInit flag and the map contents consistent with each other, and one lock does. The window between initAdapters() and the read remains: a reset in between can leave list empty or provide returning null. A test should run setup, resetAdapter and list from several threads and check that no exception occurs and that list never returns a partial copy.